The PerfView tests are flaky. Most of them decide that the applet has signed in by waiting for "Authenticated." to be printed. That line can be printed late by an applet left over from an earlier test, so a test can go ahead before its own applet is connected. The painting tests also call paint from the test thread and then read the offscreen image. Meanwhile the window's own repaints draw into that same image on the event thread, so the pixels the tests check can be torn. The tests should wait on the applet they actually opened and check a stable picture.

Right now nearly every test in PerfViewTest starts the same way. It calls serve(), opens the applet with "sessionid=s1", "SSLOK=0", "ForceTunnel=0" plus any test-specific parameters, and then calls awaitPrinted("Authenticated."). The awaitSamples helper in JobTest waits on that same printed line. The watchdog test waits for "WDOG: Authenticated." after it has seen the "Sign-in WDOG s1: OK" line. The painting tests, monitorDrawsSamplesBarsAndBoxes and longStatusTextIsWrapped, call applet.paint(applet.getGraphics()) directly on the JUnit thread. They then cast applet.offscreen to a BufferedImage and scan its pixels.

There are two separate races. The first: printed output is shared across tests. An applet from a previous test may still be finishing its sign-in and print "Authenticated." after the next test has started waiting. That test then believes its own applet is connected when it may not be. The applet already tracks this itself in its connected field, and the monitor test asserts on that field. So the reliable signal is the state of the applet under test, not a line in shared output. The second: the offscreen image belongs to the applet and is probably drawn on the event thread whenever the window repaints. A paint from the test thread can interleave with one of those, and then the test reads a half-drawn buffer or one that is overwritten while it scans.

For sign-in, I'll add awaitSignIn(applet) to JobTest. It polls applet.connected with the existing await helper and its 20-second timeout. I'll also add signIn(parameters...), which runs serve(), prepends the three fixed parameters, opens the applet and waits with awaitSignIn. Building the argument list as base plus extras keeps the parameter order the same as before. awaitSamples switches to awaitSignIn, and the watchdog test uses it in place of its printed-line wait. That test opens its applet by hand, with watchdog=1 and bgcolor=DarkGreen, so it keeps serve() and open and only changes how it waits. I'll leave its earlier "Sign-in WDOG s1: OK" wait alone, since it checks what the server logged rather than standing in for connection state. One question still needs a look: in watchdog mode, does connected become true at the same moment "WDOG: Authenticated." used to be printed? If it does not, the test should fail on timeout rather than pass too early.

For painting, I'll add a painted(applet) helper. Inside EventQueue.invokeAndWait it calls paint and then copies offscreen into a new 300×150 TYPE_INT_RGB image. Both steps run on the event thread, so no window repaint can fall between painting and copying. The caller gets a private snapshot that nothing else writes to. I prefer this to synchronizing inside PerfView or turning off repaints, because the applet's paint path stays exactly as it is. The copy size matches the 300-by-150 bounds the scans already use. The pixel checks should keep working on the copy: TYPE_INT_RGB keeps the RGB values, and the tests mask off alpha anyway.

Edge cases: invokeAndWait rethrows any failure inside paint wrapped in an exception, and the test's throws Exception already allows that. getFontMetrics is still read off the event thread for the layout maths, and that is harmless. The tests that only check parameters or messages, such as colorsAndLabelsComeFromParameters, exitShowsMessageAndAsksForExitUrl, progressMessagesDriveTheDialog and stopClosesTheSessionAndEndsTheWorker, now also sign in through the shared helper. That is a stronger precondition than they had before.

Nothing new needs to be asserted. The point is that the existing assertions stop depending on timing. The tests should still see the full CPU bar, the wrapped status text between its top and bottom rows, the PONG reply and the progress dialog, and they should now reach those checks only once their own applet is connected.